The test loop that runs the services the app starts, the way Android would, lives inside the download engine's test harness. It is tied to a local HTTP server and hands out its raw map of live services. Any other test that wants to drive started services without a server, or look up stored items and the download directory, has to copy that logic or stand up a server it does not need. That loop should be reusable on its own. The engine harness should keep its server and file checks and behave exactly as before for the existing engine tests.

Right now EngineHarness does two jobs. It runs a local HttpServer that serves a byte body, optionally honouring Range. It also hosts the service loop. runUntil polls a Callable until it returns true, throws "timed out" once the deadline passes, and sleeps 20 ms whenever step finds nothing to do. step idles the main looper, takes the next started-service intent from the shadow application, and reuses or builds the target service through Robolectric. An IntentService gets the intent through a reflective call to onHandleIntent. Any other service gets onStartCommand, and if it has already stopped itself it is destroyed and a fresh instance replaces it. The harness also keeps helpers for looking up a DownloadInfo by name through LoadDataAccess and for the "dl" directory under the app's files dir.

None of the loop, the item lookup or the directory helper has anything to do with HTTP. They are simply stuck to the server, so any test that only wants to push intents through services has to pull in the whole engine harness or copy about forty lines of loop code. I want to pull these pieces into a base class, ServiceLoop, in the services package next to ManageItemService. EngineHarness will extend it and keep only the server, the body and range settings, stoppedBySelf, the item-adding helper and runToCompletion.

I could make EngineHarness hold a ServiceLoop and forward calls to it. But runToCompletion and the engine tests call runUntil, item and dir directly on the harness, and DownloadEngineTest reaches into it for services. Extending the class keeps every one of those calls working without forwarding methods. The only exception is the public services map. I don't want to carry a mutable HashMap over as part of the base class's surface, so I'll give it a service(Class) accessor instead. That means progress() in DownloadEngineTest becomes h.service(BetterDownloaderService.class), and stoppedBySelf uses the same accessor in place of services.get(cls.getName()).

The edge cases in step need to move over unchanged, since the engine tests depend on them. A non-IntentService that stopped itself is destroyed and rebuilt on its next intent. An IntentService is never torn down that way and is never destroyed in stop. getDeclaredMethod is looked up on the concrete class, so onHandleIntent has to be declared on the service class itself. The main looper is idled both before and after each intent. Shutdown order matters as well. The override of stop calls super.stop() first, so that non-IntentService instances get onDestroy, and only then stops the server, which is the same order as today. The item lookup still builds a fresh LoadDataAccess on each call, and dir() still makes the directory if it is missing.

Beyond DownloadEngineTest I need to look for any other code that touches h.services or h.app directly, because the field is going away in its current form. Anything still calling those will need the accessor, or will need whatever app field the base class exposes. The imports in EngineHarness also shrink to what the server and stoppedBySelf still use.

For testing, the existing engine tests are the real check. runToCompletion should still compare the served body byte for byte with the file under dir(), and progress() should still find the foreground notification through the new accessor. A small test that drives ServiceLoop directly, without a server, would show that the loop now stands on its own. For example, it could start ManageItemService, run until an item appears, and then check that stop destroys only the non-IntentService instances.